The stock detail screens register page-change listeners on their view pagers through a call named only `c(...)`. At every call site the name gives no hint of what it does, and it is easy to confuse with other single-letter calls nearby, such as the tab layouts' `c(...)`. We want these registrations to use the descriptive listener-adding method, so the code reads clearly and is easier to maintain, while page and tab behaviour stays the same.

Today this fragment wires its upper and lower pagers in several places: during the initial tab setup, when the lower tabs are rebuilt, and when the window status and tab icons are refreshed. Each time it calls `upViewPager.c(upPageChangeListener)` or `downViewPager.c(downPageChangeListener)`, and right after that `upTabLayout.c(...)` or `downTabLayout.c(...)` with the tab-selected listeners. The pager's `c` is probably a short alias for adding a page-change listener, but the name doesn't say so. I want to replace each pager call with `addOnPageChangeListener`, which states the intent. That assumes the pager type exposes that method with the same add semantics, and I still need to confirm this, including that it appends and doesn't replace. If `c` turns out to behave differently, the behaviour would change.

I'm only touching the pager calls. The tab layout `c(...)` calls stay as they are, because I haven't confirmed what they map to. The same pager pattern appears in StockDetailFragment5 and likely elsewhere, so I'll update those call sites too. Some blocks run more than once, so listeners may already be registered repeatedly. Switching names shouldn't change that either way, and a test should check that page swipes still fire the same callbacks, with the same count per swipe, as before.